The "PREFS" shared preferences are opened with a bare literal 0 as the mode in MessagesActivity and in other screens. Readers have to know that 0 means private. The calls should state the private mode by its named constant, so intent is clear and consistent, with no change in behaviour.

In MessagesActivity, two places open the "PREFS" file by passing 0 as the mode. One is the update check, which reads "ApplicationVersionServer". The other is loadUserPrefs, which fills currentUserImage, currentUserName and currentUserId when currentUserName is empty. The literal 0 is MODE_PRIVATE's value, so the file is already private, but nothing at the call site says so. I'll use MODE_PRIVATE. Inside an AppCompatActivity it resolves as an inherited constant, so no import is needed here. The value is identical, so reads, defaults and the update dialog all behave as before.

The same literal turns up in receive_invitation, CreateGroup, ChatsFragment and ImageUploadListener, and I'll change those too so they read alike. The fragment and the listener are not Context subclasses, so they need Context.MODE_PRIVATE and an import where it is missing. CreateGroup's -1 check becomes View.NO_ID in the same spirit. A test only needs to confirm that the stored values still read back unchanged.